Tapping a tip-off in a column's tip-off list (the 报料 list a column's detail page opens) does not reliably open the tip-off that was tapped. The row's click seems to report a position that does not match the row's item, so the wrong tip-off or none opens. The social user page's post list has the same kind of row click. Tapping a tip-off should open the detail page for exactly that tip-off, carrying its id. This is the main way readers get from the list to a report, so it matters. It should be covered by a test.

Today `BaoliaoListAdapter.onBindViewHolder` sets a click listener on each row. The listener calls `listener.onItemClick(holder.getAdapterPosition(), v)`. That position is worked out when the click happens, against whatever adapter the holder reports. If the list sits inside a wrapping recycler with header rows, as these column lists probably do, the adapter position is probably counted in the wrapper's terms. Or it may be `NO_POSITION` during a layout pass. Either way the index handed to the activity would not line up with `list`, so the activity looks up the wrong item.

The simplest fix that keeps the adapter unaware of any wrapper is to use the index the row was bound with. I make `position` final and pass it straight to `onItemClick`. I could subtract a header count in the listener instead, but that ties the adapter to one particular host. The bound index is the one `list.get(position)` already used for the row's content, so the click and the display agree. This index could go stale if items were inserted or moved without a rebind. I should check that the list is refreshed with a full rebind when it reloads. `SocialListAdapter` has the same pattern for both its item click and its share click, so it gets the same treatment.

The test should open the list for attachment 8 and wait for "路口信号灯故障" to appear. It then walks up from that text to the row that is a direct child of the RecyclerView and clicks that row. Before the click it drains any activity starts that happened earlier, so only the tap's intent is left. It then asserts that the started activity is `LinkBaoliaoDetailActivity` with `news_id` equal to 1. To share setup with the existing "shows the tip-offs" test, I move the opening into a helper. A matching test on the social user page should check that tapping a post opens `SocialDynamicActivity` with that post's id.